When a request fails, the response handlers read the HTTP error body twice. The fallback parse as a plain BaseResponse sees only what the first read left behind, so server error codes and messages get lost and their reactions don't run. The ok reaction also fires for error responses. Error bodies should be parsed reliably, and the ok reaction should run only on success.

In this Datamanager block, when `tmp` is null I read `errorBody()?.string()` into `errorBody` and try to parse it as the expected type. If that fails, the fallback reads `errorBody()?.string()` again and parses the result as a BaseResponse. The stream is consumed by the first read, so the second read may give back an empty string. Then no reactions run and the result stays null, even though the server sent a usable error payload. The fix is to drop the second read and reuse the text already held in `errorBody`. The fallback keeps its current handling of empty or blank input. Other handlers do the same double read. There I'll cache the text in a lazy val, so nothing is read when `body()` is present.

Separately, `onOkReaction()` is invoked for any parsed response, error bodies included. That is wrong for a callback meant for success, so I'll guard it with `isOk()` here and in the other handlers. Code and message reactions still run first, as they do now. Tests should cover two cases. An error body that fails the typed parse must still reach the BaseResponse fallback and trigger its code reactions. A non-ok response must not invoke the ok reaction.